The date input's day dropdown only lists days up to the length of the currently selected month, for example 1..29 for February 2024. Users cannot pick a day such as the 31st after switching to a longer month. The popup calendar's year range is also fixed at 2000–2010 instead of following the component's configured year range. Both should match what the user can actually choose.

Right now `DateInputRenderer` builds the `_dd` options with `cal.getActualMaximum(Calendar.DATE)`. That ties the day list to the month of the component's current calendar. The month dropdown can change on the client without the page re-rendering, so a day like the 31st has no option to select. Switching to `cal.getMaximum(Calendar.DATE)` always gives the longest month's length, 31 for a Gregorian calendar. Invalid combinations such as 31 February then have to be handled when the value is submitted. I still need to check how the decode path normalises them. Regenerating the options on the client would be the other route, but it needs more script.

`renderJavascript` hardcodes `setRange(2000, 2010)`. I'll pass `uiInput.getMinYearRange()` and `getMaxYearRange()` into it so the popup matches the year select. The test should expect the last day option to be 31 for February 2024, and should check that `date_calendar.setRange(2020, 2025);` is emitted for that fixture.